The printer search screen's RecyclerView adapter is named plainly `ListAdapter`. That name says nothing about what it lists, and it is easily confused with the similarly named adapter base class in the AndroidX RecyclerView library. Give it a name that says it lists printers, so readers and imports are unambiguous.

The adapter class in app.printer.adapter is a RecyclerView.Adapter that holds a list of `Printer` entries and reports taps through its nested `ItemClickListener`. Its name, `ListAdapter`, is generic. Anyone reading `PrinterSearchFragment` or `RefreshRunnable` has to open the class to learn what it lists. An import of it could also be mistaken for the library's own ListAdapter. Renaming the class to `PrinterListAdapter` fixes this at the source. An import alias in each caller would only hide the problem file by file.

The rename has to reach every reference. That includes the class declaration and its constructor, and the generic parameter `PrinterListAdapter.ViewHolder`. In the fragment, it covers the import, the declared type of `printerListAdapter`, and the anonymous `ItemClickListener` qualifier. `RefreshRunnable` needs its import and its local variable type changed. `DiffCallback` stays as it is. The Kotlin listener overrides `onItemClick(item: ListItem)` while the Java interface declares `Printer`. That mismatch is unclear, is left untouched, and probably deserves a separate look. No behaviour changes, so a clean compile plus the existing list refresh and selection flow are the checks. I will also grep for leftover `ListAdapter` references, including in layouts and reflection.